The captcha polling state can hang when the GIS response's wrapper element is not properly closed, or when an element inside it cannot be consumed. The key/value loop keeps running on a buffer that never shrinks, so the poller spins instead of finishing. Malformed, truncated or unexpected server replies should always let the loop end. The GIS result should then stay marked not OK, and valid responses should parse as they do today.

Inside the GIS wrapper, the parser loops until `captchaParser.compareBuffer(endxml)` matches the wrapper's closing tag. Nothing checks whether the buffer is empty or whether one pass consumed anything. A truncated response, or one whose wrapper never closes, can therefore loop forever. The inner value loop has the same weakness. It runs while the buffer does not start with "</" and `value` is still empty. If `readUntilChar('<')` returns nothing and the CDATA branch does not apply, or a CDATA value comes back empty, the buffer may stay the same and the loop spins again.

I want progress guards, not a rewrite of the parser. The outer loop also stops when `captchaParser.buffer` is empty. Each outer pass records the buffer length first. If the pass, including `skipInnerspace`, did not shorten it, I drop one character and continue, so stray junk is skipped rather than fatal. The inner loop records its length too and breaks if nothing was consumed, leaving the outer guard to make progress. I am not changing the rule that a child with an empty value is not stored, or that `gisOK` needs the proper closing tag.

Tests should cover three cases: a response cut off mid-wrapper ends with the GIS result not OK; a wrapper holding an unparseable fragment still ends; and a well-formed response gives the same key/value pairs as before.